The user module's login screen still leans on the shared app-level login helpers: session cache, analytics tracker, clickable-text utility, text-change extension and third-party platform type. Those helpers are being retired in favour of the module's own utilities, and the sibling register, phone-bind and forget-password screens are moving at the same time. The login screen should be moved over too, with no visible change. The last-used login mode and phone should still prefill. Analytics labels should keep their exact text. The agreement and privacy links should still open the right pages, and the captcha view should keep the phone in sync.

Right now the login activity pulls its session state from UserSessionCache.getInstance() and sends analytics through SensorsTracker.track. It builds the clickable service/privacy tip with ClickableTextUtils, and it attaches field listeners with an addTextChangeListener extension from an app-level package. Platform comes from a thirdparty.share package. The captcha view is driven with Java-style calls such as setUserPhone and setEditTextStateListener. On destroy, the second presenter is torn down with onDestroy(). All of these are the helpers being retired, so this file has to follow the sibling activities onto the user module's utilities.

Each replacement maps one-to-one. Session reads and writes go through UserSession.session, keeping the same loginType and loginPhone fields. Analytics calls become UserSensorsDataUtils.appLoginSensors with the same string resource and value arguments. The tip uses TVPartClickUtils.serviceSecretPartClick, where clickSecret opens the privacy policy and clickService opens the user agreement. That is the same routing the old onPrivacyPolicyClick and onUserAgreementClick had, and the register screen wires it the same way. Text listeners switch to addJKTextChangeListener, and Platform now comes from the thirdplatform API package. I could wrap the old helpers behind adapters instead, but the siblings import the module utilities directly, so doing the same keeps one path.

The captcha view is now set through property syntax: userPhone = … and editTextStateListener = …. The phone-bind and forget-password screens already do this with iBaseView, source and codeET. The second presenter is released with release() instead of onDestroy(). I need to confirm that release() does the same teardown, because the EventBus unregister after it depends on nothing else. The two web pages now read different UrlConfig members. The names are confusing here. The "使用协议" page is pointed at UrlConfig.privacyPolicyUrl, and the "隐私政策" page at UrlConfig.doctorPrivacyUrl. Before settling on this I still need to check what each of those members actually holds, so each page keeps the same target it had before.

Behaviour must not drift in the analytics strings. The "type" property sends "手机号快捷登录" or "账号密码登录". The "loginMethod" property sends "手机号快捷登陆" or "账号密码登陆". Those are separate labels, and each must keep its exact text, so I copy the literals as they are. The third-party branch still tracks only when the computed name is non-empty.

The prefill logic branches on loginType. "code" sets the captcha phone and both fields, then switches to phone mode. "password" fills both fields and switches to password mode. Null or any other value leaves the defaults. That has to behave the same when read through UserSession.session. handleLoginResult writes "code", "password" or the third-party type, and the register and bind screens write null, so every value the branches expect still reaches them. The phone-field listener must still push each edit into the captcha view before it recomputes the clear icon and the button state.

A test should pin down several things. After a phone-code login, reopening the screen lands in phone mode with the number prefilled, and after a password login it lands in password mode. A null loginType leaves both markers hidden. The tracked property values match the literals above exactly. Tapping each part of the tip opens the intended page with the expected title. Typing in the phone field updates the captcha view's phone. Destroying the activity releases the presenter and unregisters from the event bus.